The test suite repeats the same navigation in several places. FacebookAndResetTest has its own private helper that walks from the login landing through the organizer entry to the email login form. AppRun's logInAsOrganizer does that same walk inline. Several other tests copy the steps that open Main after login and pick an organizer in the picker that appears on its own. When the login flow or the picker changes, each copy has to be fixed separately. The goal is to have the email-form navigation and the open-Main-and-pick-organizer step each live in one shared place that every test can use.

Right now FacebookAndResetTest has a private emailForm() helper. It builds LoginActivity with Robolectric and finds the single LoginFragment. It clicks orgLoginLayout on the FragmentLoginBinding, builds OrgLoginActivity from run.nextActivity(landing), and settles until the fragment tagged "EmailLoginFragment" has a view. It then returns the activity and that fragment as a pair. AppRun.logInAsOrganizer runs the same sequence at its start, takes the binding, fills in the email and password, and clicks login. The Facebook test and the password-reset test both start from emailForm(). Meanwhile ProfileTest, AnnouncementsTest, Scanning.openScanner and MainScreenTest each build MainActivity from logInAsOrganizer(), wait until the organizer dialog shows the name, click it, and wait for the dialogs to close.

The navigation to the form belongs in AppRun, next to logInAsOrganizer, because AppRun already holds settle and nextActivity. I'll pull that sequence into a public emailLoginForm() method that returns the same pair of OrgLoginActivity and EmailLoginFragment as the private helper does. logInAsOrganizer will then destructure that pair and keep its own input and click steps. In this test file both tests will call run.emailLoginForm(), and the private helper goes away. That leaves the imports for Robolectric, FragmentLoginBinding, LoginActivity, LoginFragment, OrgLoginActivity and EmailLoginFragment unused in this file, so they come out. The types still reach this file through the call's return value, and FragmentEmailLoginBinding stays imported because the tests cast the form's binding to it.

For the organizer picker I'll add a mainWithOrganizer(organizer) method to AppRun, with "台北音樂祭" as the default. It builds Main, settles until the first dialog's decor view contains that text, clicks the text, and settles until no dialogs remain. The callers that also need "台北音樂祭 2027" on the main window can keep that as a separate settle after the call. MainScreenTest can pass "城市馬拉松" instead of the default. The picker lookup inside the method should use safe calls, so that a dialog without a window counts as "not ready yet" while settle is polling instead of throwing.

No behaviour under test should change, so the existing tests are the check. The Facebook test should still show error_d1_face_book_fail for the unknown account. The reset test should still reach TypeEmailFragment from forgotPasswordText. logInAsOrganizer should still return the Main intent. Afterwards I need to tidy imports: MainActivity goes into AppRun's imports, and imports that callers no longer use, such as MainActivity in Scanning, come out.